The implementations of onSelectionChanged use confusing parameter names: "tag, label" in the book rank view and "item, key" in the category select listener. The second argument is really the newly selected tab's tag, so readers misread it and could parse the wrong value. The names, logs and comments should make clear which argument is which.

In BookRankView9, onSelectionChanged takes (tag, label), but the value it parses, label, is the tab tag set in getTitle: the position as a decimal string. That is what gets stored into secondIndexes[firstIndex]. CategorySelectListener has the same problem with (item, key): it parses key as the category index. Neither name says that the second argument is the new selection's tag and the first is probably the previous one. I'm renaming the parameters in both implementations to oldTag and newTag. I'm also updating the debug log, the inline comment about getTitle, and the class javadoc in CategorySelectListener so they refer to "new tag" and not "label" or "key".

Behaviour should not change. Both implementations still parse the second argument with Integer.parseInt, and the skipSecondIndexCallback and checkedIndex guards stay as they are. I still need to check the listener interface declaration (OnTitleChangeListener, probably) and any other implementors so the names stay consistent. No new test logic is needed, but an existing test should still confirm that selecting a tab stores the parsed position for the current firstIndex.